In DroppingBoardingSelectionActivity, the two custom tab views are held in local variables named `view1` and `view`. Nothing in those names says which one is the boarding tab and which is the dropping tab, so the setup code is easy to misread. Anyone wiring up titles and subtitles could easily mix them up. The variables should have names that make each tab's purpose obvious. Behaviour must stay the same.

Right now the activity inflates `R.layout.custom_tab` twice with no parent. From the first inflated view it pulls `R.id.tab` into `boardingTitle`, sets it to "Boarding", keeps `R.id.tab1` as `boardingSubtitle`, and attaches that view to tab 0. It does the same for the second view, giving "Dropping" and attaching it to tab 1. The first view is called `view1` and the second `view`. That order is backwards from what a reader expects, and neither name says which tab it is. That is the whole problem: it is a readability issue, not a functional one.

I'm renaming the locals to `boardingTab` and `droppingTab`, and updating every reference in each block so that `findViewById` and `setCustomView` use the matching view. I considered pulling the repeated inflate-and-bind steps into a helper. I'm not doing it, to keep the change minimal and behaviour-neutral. Both variables are local to this method, so nothing else should need to change. A test, if one is written, should check that tab 0's custom view shows "Boarding", that tab 1's shows "Dropping", and that the subtitle fields point at `R.id.tab1` inside their own tab view.